The comment-button branch of the toolbar click handler appends a CommentClick action to the toolbar state inside a compare-and-set retry loop. Its local variables are called `copy`, `atomicFlow` and `actionB`, which say nothing about what they hold, and `copy` reads like the state's own copy method. This branch should read clearly, with names that describe the values, and its behaviour must not change.

Right now the loop reads `mutableState.getValue()` into `copy`, assigns it to `atomicFlow`, and casts that to `EpubToolbarViewModel.State`. It then sets `actionB` to `CommentClick.INSTANCE` and builds a new actions list with `CollectionsKt.plus`. It retries `compareAndSet` against `copy` until the new state, built with `actionState.copy(...)`, is stored. The logic is correct. The problem is the names: `copy` sits right beside a call to `actionState.copy`, and `atomicFlow` is not a flow at all. I'm renaming them to `current`, `currentValue` and `action`. That keeps the shape of the loop as it is.

I could fold the redundant `currentValue` alias into a direct cast of `current`. But that changes structure, and this pass is only about naming. The MediaOptionsClickHandler branch that appends BookmarkClick probably uses the same pattern and may deserve the same cleanup, but that's separate work. The compareAndSet must still compare against the value it read, now `current`, so the retry still happens when state changes between the read and the write. Existing tests for the comment click, checking that exactly one CommentClick is appended and that book and flags carry over, should pass unchanged.